The bill statement presenter's Rx calls use unclear, cryptic names: one-letter operator calls like p, i and m, a subscriber type j_2, and scheduler holders eu.a_2.c() and wt.a_2.b(). This makes it hard to tell which thread work runs on or where results are delivered. Rewrite it so the standard RxJava and RxAndroid names appear, threading intent is obvious, and it reads like the other presenters being cleaned up.

Right now BillStatementPresenter downloads a file through httpManager.downloadFile and chains .p(eu.a_2.c()), .i(wt.a_2.b()) and .m(object : j_2<Map<String, String>>()). The billing-statement observable is likewise subscribed with .m and an ApiSubscriber. These read as subscribeOn, observeOn and subscribe, with j_2 acting as rx.Subscriber. Other presenters already move from the same eu/wt holders to Schedulers.io() and AndroidSchedulers.mainThread(), so I read eu.a_2.c() as the io scheduler and wt.a_2.b() as the Android main-thread scheduler. Callbacks like onCompleted call mvpView?.hideProgressDialog(), so results must arrive on the main thread.

I'll switch the import to rx.Subscriber and use subscribeOn, observeOn and subscribe directly. In this file I'll write the schedulers fully qualified instead of adding imports; either works. The behaviour must stay identical: io for the download, main thread for delivery. ApiSubscriber's callbacks stay unchanged. Once no file references the cryptic aliases any more, they can probably go. A test should check that the download callbacks reach the view and that the statement list still goes to billStatementsComplete.